Across the activities, tests and the Launch helper, almost every `findViewById` result is cast explicitly to `ListView`, `LinearLayout`, `TextView` or `ViewGroup`. These casts are redundant noise that lint flags. They should go, with screen behaviour and test expectations unchanged.

Right now every lookup is written in the form `(ListView) findViewById(R.id.lst)`. That covers `MainActivity`, `Vedlist`, `Secnd`, `Dved`, `Display`, the three test classes and `Launch`. Since API 26, `findViewById` is generic over `View` and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that the build's compile SDK is high enough for the generic signature. If it is not, dropping the casts will not compile. I am removing only casts whose result goes straight into a typed local or field: `lv`, `ll`, `t`, `lin`.

Casts on expressions used inline have to stay, such as `((TextView) a.findViewById(R.id.head)).getText()`. With no target type, inference yields plain `View`, which has no `getText`. Runtime behaviour does not change, because the compiler inserts the same checkcast. A wrong layout id would still fail with a ClassCastException where the value is assigned. The tests need no new assertions. Their existing checks on list counts, items, child counts and headings should still pass unchanged after their own casts are removed.